The owner-screen tests leave several visible behaviours unchecked. One is the pending-orders counter on the dashboard. Another is the multi-table ordering entry. A third is what the order detail screen does when the order cannot be loaded or no printer is configured. The last is what a cashier, logging in to the same owner screen, is allowed to see and open. Regressions in any of these would go unnoticed. The tests should pin these behaviours down so that a broken counter, a wrong toast text, or an entry shown to the wrong role fails the build.

The owner dashboard test logs in as owner, waits for the sync, and compares counts against the stub server state: busy and idle tables, staff calls over ready items, and failed prints. It never looks at `text_pending_orders`. The seeded orders probably do not put one into a known state, so I first set the first order's status to "READY" under the state lock, before login. That gives me a fixed expectation of "1" for that counter. I do it before login so the first sync already sees it and I don't depend on a refresh.

The same test already drives the swipe-refresh path and waits until the screen shows "预订 2". After that the layout is stable, so I extend it with the multi-table flow. I click `btn_batch_order` and take the latest dialog as an AlertDialog. I tick the first two list items and press the positive button. Then I assert that the next started activity is `AddItemsActivity`. Two usable tables is the simplest case that counts as "multi". I am not checking which table ids are passed in the extras yet. That would tie the test to seeding order more than I want.

For the order detail screen I would rather have a separate test than grow the navigation test. I log in as owner so a token exists, clear the stub's printers, and launch `AdminOrderDetailActivity` directly with an `order_id` of 999. That id should not exist in the seeded state. The activity should toast "订单详情加载失败". Then pressing `print_button` should give "暂无可用打印机" rather than crashing or silently doing nothing. I wait on `ShadowToast.getTextOfLatestToast()` because both outcomes come back asynchronously from the stub server. The import of `ShadowToast` is the only new import this file needs. The intent uses fully qualified names to avoid growing the import list further.

The cashier case matters because the same `OwnerActivity` is reused with a narrower set of keys. I list five shortcut views: `sc_a_tables`, `sc_b_orders`, `sc_e_bar`, `sc_g_print` and `sc_j_stock`. I filter by `isShown` and expect exactly the first three. Using `isShown` rather than visibility catches a hidden parent too. Sections outside the keys should not even be fetched. So `text_pending_prints` staying at its placeholder "--" is the observable proof that no print request went out.

There is also a routing edge case. For a cashier, the staff shortcut `sc_f_staff` should not open a separate activity. It should switch to the tables tab inside the owner screen. I assert that `selectedNavId` equals `R.id.nav_tables`. After a settle, I assert that the fragment in `fragment_container` is a `TableListFragment`. The settle is needed because the fragment transaction is posted. This depends on `selectedNavId` being readable from the test, which I still need to confirm on the activity.

Other test files change alongside this one: settings, admin screens and kitchen. They probably share the `AppTest` helpers, such as `login`, `waitUntil`, `settle` and `view`, that I rely on. I should check those helpers handle what I pass here, especially `launch` with an explicit intent.